Several queries in the ebmDao data-access class build their SQL by pasting caller-supplied values straight into the statement text. These include the time range for indicator trend data, the query time for area data, the table name for industry data and the profile column for company profiles. Unusual input, such as a stray quote or extra SQL text, can change or break the statement instead of just filtering rows. I want these methods to treat time values purely as data, and to reject table or column names that are not plain identifiers. Valid calls should return the same results as before.

Right now the trend query concatenates `beginTime` and `endTime` into a `between` clause and calls `dba.get_ArrayLinkedList(sql, null)`. The area query does the same with `queryTime` in `t.timeCol = ...`. So whatever string arrives becomes part of the statement. Other methods in this class, such as `getIndustryComData`, already use `?` placeholders with a `LinkedHashMap<Integer, String>` keyed by position. I'll follow that pattern: replace the literal values with `?`, put `beginTime` at 1 and `endTime` at 2 for the range, and `queryTime` at 1 for the area lookup. Column and table fragments like `colStr`, `coltb` and `timeCol` come from configuration and `StaticDefine`, so I leave them alone.

Identifiers are different, because a placeholder can't stand in for a table or column name. `getIndustryComData` concatenates `tableName` into `from`. `getComProfileData` feeds `profileCol` through the `@1@` token with `dealmap`, which the dba layer probably substitutes as text rather than binding. For both, I check the name against `[A-Za-z0-9_.]+`, allowing the dot for schema-qualified names. On a mismatch or null, the method returns what it would return when nothing is found: an empty list for industry data and the empty `conProfile` string for the profile. Returning an empty result keeps callers' current null handling intact; throwing would ripple out to them.

One edge case needs a look. The time values used to be unquoted in the SQL, so if the time column is numeric, the database used to compare numbers. Now a string is bound, and I need to confirm the driver or database converts it so the `between` still compares numbers, not text. A null time used to become the literal text `null` and now is a bound null; both should match no rows. Tests should pin down that ordinary time ranges and dates return the same rows as before, that a time value containing a quote is matched literally without a syntax error, and that malformed table or column names return empty results without querying the database.